The launch pad village structure looks up the rocket controller tile entity twice at the same position, and it null-checks before an instanceof test that already rules out null. Tidy this so the controller is fetched once and reused, with loot filling unchanged.

Right now the component reads the tile entity at (3, 3) on the average ground level into teRaw1. It checks that here is true, that teRaw1 is not null, and that teRaw1 is a TileEntityRocketController. Then it calls func_175625_s again with an identical BlockPos to get the value it casts and fills. The second lookup repeats the first, and the null check adds nothing because instanceof is already false for null. So I drop the explicit null test and cast teRaw1 directly. I prefer that to keeping two calls, because keeping both lets the checked object and the filled object drift apart if the position expression is ever edited in only one place.

Behaviour should stay the same. When no controller exists at that layer, nothing is filled, as the comment says. When one does exist, slot 0 still gets between 0 and 15 of the item, and a count of 0 leaves it empty. A test should generate the piece with and without a controller present. It should confirm that slot 0's contents fall in that range, and that no exception occurs when the block holds no tile entity or a different one.